The global error dialog module loads its localized strings (the global error title and the OK button text) through a helper from an unrelated third-party barcode-scanning library's internal package. That couples the error dialogs to another library's private internals, which can break or change behaviour whenever that library updates. The dialog titles and OK buttons should come straight from the app's own string resources through the normal platform lookup, with the dialogs showing exactly the same text and behaving exactly as before.

Right now both the general error dialog path and showDefaultOverrideDialog set their title from R.string.global_error_title and their OK label from R.string.dialog_button_ok. Both strings are resolved through H7_2.h(startedActivity, ...), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. The name is unclear, and its being in an "internal" package means it is not meant for app code. Every call passes the already-started activity and a plain resource id with no format arguments, so what it does here is probably just a string lookup.

The fix is to call startedActivity.getString(...) directly at the three sites: the title in the builder, the plain OK button, and the titleText/okText pair in the default override dialog. Activity is a Context, so getString resolves against the activity's own configuration and locale. That is what a dialog built on that activity should use. After that the import can go. I prefer this to writing a local wrapper with the same shape, because nothing here needs more than a resource lookup. The message logic, the errorCode == errorMessage fallback to getErrorMessage, and the GlobalErrorCallbackData passed by the OK button stay as they are.

Before I'm done I'll search the project for any other references to H7_2 or that ML Kit internal package. If nothing else uses them, the build dependency may no longer be needed here, and that needs a separate check. A test should confirm that both dialog variants show the resource text for the title and OK button in the activity's locale. It should also confirm that tapping OK still sends the error code with a null button type, a null action code and the original httpCode, and then dismisses the dialog.